The play test drives the emulator by holding RIGHT for fixed durations. It only reaches the gap and the checkpoint when timing cooperates, so it is flaky and needs a hand-tuned retry. Tests should hold a button until the game state says the goal is met, within a timeout.

Right now the Emulator helper's hold presses a named button, keeps it down for a fixed number of milliseconds, then releases it and sleeps. PlayTest leans on this with guessed durations: 800 ms to get to the gap, then 500 ms plus an extra 150 ms retry when spawnReached[0] is still false. How far the player gets depends on frame timing, so this is fragile. The helper already has waitFor with a Condition and a timeout. The cleanest fix is a holdUntil that presses the button through the J2SEInputMethod, waits on the condition, and releases the button in a finally block. That finally matters, because if waitFor fails on timeout the button must not stay pressed and leak into later steps. After release it sleeps 150 ms, matching hold.

In PlayTest I replace the timed RIGHT holds with holdUntil. The first runs until playerX reaches 306, the second until spawnReached[0] is true, each with a 3000 ms timeout. I also wait for the player to land after the jump, before asserting the position. The test then pins down that the jump clears the gap and that the checkpoint sets restartX/24 to 17 and restartY to 288.